The toggle-notification request never reaches the server when no section is stored for the group. The local lookup completes without emitting anything, and that crashes the resource flow. A missing local row should count as "no cached data", and the fetch decision should proceed from there.

The flow in NetworkBoundResource calls fetchLocal() and then passes local?.first() through fallback to shouldFetch. The Flow's first() throws NoSuchElementException when the flow completes with no element. The toggle resource in NotificationsRepository documents exactly that case: its fetchLocal emits only when getSection(groupId) finds a row. So for an unknown group the flow throws before any network call is made. Catching the exception around first() would also fix it, but firstOrNull() says the intent directly. An empty flow then gives null, and no fallback runs, because the let is skipped. shouldFetch receives null, just as it already does when fetchLocal itself returns null.

I should check that each shouldFetch override handles null as "fetch". Tests should pin down that an empty local flow still triggers fetchRemote and emits a result instead of failing. They should also confirm that a flow with a first element behaves as before.